Several screens drive the pull-to-refresh layout and its classic header through calls with single-letter names such as c, f, g and k. You cannot tell from these calls what they do. The same letter also means different things depending on the receiver and argument: c(12f) on the header, c(100) on the layout, and c(true) in the browser screen. That makes the refresh flow hard to read, review and test. The code should call these through the library's descriptive method names, with the same arguments and the same refresh behaviour as today. The tests that trigger a refresh should read the same way.

Right now the optimization fragment's initData builds a ClassicsHeader and calls c(12f) and f(15f) on it before handing it to the SmartRefreshLayout. The refresh listener shows a connect_error toast when there is no network and calls c(100) on the layout. Otherwise it fires requestHomeData and requestJobList and calls c(10000). After that, g() is called wherever a load path finishes. That covers hideLoading, the job-list callback when the list is null or after the items are rebuilt, and the ad-insertion paths, including the empty-ad early return and the catch block. It also covers rebuildMainList and the plain item rebuilds. Finally, k() is called in onLazyLoad and when the selected tab matches the stored SELE_TAB_KEY. The logic looks fine; the problem is that none of these names say what they do.

The mapping is mechanical. On the header, c(float) sets the title text size and f(float) sets the arrow drawable size. On the layout, g() finishes the refresh now, c(int) finishes it after that many milliseconds, and k() starts an automatic refresh. I swap each call for the named method with the same argument. Nothing about control flow, early returns or ordering should change. The 100 ms close in the offline case and the 10000 ms close after firing the requests must stay as they are. The 10000 probably acts as a fallback for when the responses never arrive, because the data callbacks call finishRefresh themselves.

I could add a small private helper in each screen, something like a stopRefreshing wrapper, since the same end-refresh call appears many times here. I won't. A wrapper just adds another name to look up. The library's own finishRefresh is already readable and is the same everywhere the layout is used, so calling it directly keeps every screen consistent.

The main trap is that one letter maps to different methods depending on receiver and argument type. In the browser screen, c(true) and c(false) on the layout toggle whether refresh is enabled, which is not the same as c(100) finishing a refresh. b(false) there disables load-more. I have to resolve each call by its argument type, not by its letter. The header's c(float) is a third meaning again. finishRefresh() and finishRefresh(int) also differ, so c(100) must become the delayed overload and not the immediate one.

The same cleanup goes through the other screens that use this layout. In the found fragment, the header setup uses c and f, refreshData/onLazyLoad use k(), and showBanners uses c(100). The browser activity needs the toggle calls translated. The system messages activity also has a toast helper called ArmsUtils.d, which becomes makeText. The messages fragment needs its header setup changed. Further screens probably need the same treatment, and I still need to search the rest of the project for remaining calls.

The tests call k() to start a refresh and should use autoRefresh. For the optimization fragment, the test should check that an offline refresh shows the connect_error toast and that the layout is still refreshing right afterwards. After idling the main looper for the 100 ms delay, it should check that the refresh has ended. For the system activity, the test should check that a guest's refresh ends at once and leaves the adapter empty. Together these confirm that the delayed and immediate finish overloads were mapped correctly.